Run-task navigation arguments created without an explicit force-run value crash whenever they are hashed, compared or printed. The force-run value should instead read as false, matching what the bundle handed to navigation already does. That way a plain default instance behaves like any other value object.

Right now getForceRun casts arguments.get("force_run") straight to a primitive boolean. When the key was never put into the map, that unboxing throws a NullPointerException. hashCode calls getForceRun, so hashing a default RunTasksArgs throws, and the existing comments already admit this. equals and toString probably go through the same getter, so they likely fail the same way. getArguments, on the other hand, defaults the flag to false. So the object disagrees with itself about what an unset flag means.

I'd rather fix this at the getter than guard each caller. I'll return containsKey("force_run") && the cast value, so a missing key reads as false and every caller becomes consistent. I'll also update the comments to match. A test in ActionsTest should build two RunTasksArgs without setting the flag, check that their hash codes and equality agree, and check that toString ends with "forceRun=false}". I still need to check that toString really renders that field in that form.